Throughout the app, SharedPreferences files "wanmi" and "data" are opened with a bare 0 as the mode. Readers can't tell which access mode is meant without knowing that 0 means private. The calls should state the mode by its named value so intent is obvious and consistent everywhere.

In LoginActivity, initViews opens the "wanmi" preferences with mode 0, and the login-success path opens "data" with mode 0 before setting isLogin and isData. The same literal shows up across the app: MainActivity, InterestActivity, RedRecordsActivity, WelcomeActivity, SystemNoticeActivity, SettingsActivity, GoldPreviewActivity and BaseActivity. RedRecordsActivity even carries a comment explaining that 0 is MODE_PRIVATE. That is a sign the number doesn't explain itself.

Since 0 equals MODE_PRIVATE, switching to the named constant changes no behaviour. The same files are still opened with the same keys and the same stored values. I'll change every call site together so no bare 0 is left, and drop the now-redundant explanatory comment in RedRecordsActivity. Activities inherit MODE_PRIVATE from Context, so no import is needed. No behavioural test is required. At most, a check that login still persists isLogin and that other screens read the token confirms nothing moved.